On the main screen, the footer tiles for counters, receipts and appeals do nothing useful. Tapping any of them only shows a toast saying "Дополнительный функционал СНТ". Users should be able to reach meter readings, receipts and support from these tiles, the same way the payment tile already opens its screen. Until then, three visible entry points lead nowhere.

Right now in MainScreenFragment the footer wires layoutPayment to navigateToPayment(). The other three tiles, layoutCounters, layoutReceipt and layoutAppeal, each get an inline lambda that posts the same placeholder toast. The fragment already handles other actions through small listener objects that take the fragment, such as ShowChangeAccountListClickListener and ToggleAccountNameClickListener. I'll follow that pattern and give each tile its own listener: CounterClickListener, ReceiptClickListener and SupportClickListener, each constructed with this@MainScreenFragment. That is better than adding three more inline lambdas. Each listener can then own its navigation and be checked on its own.

Once the toasts are gone, the Toast import is no longer needed, so I drop it. The new listener classes have to exist with whatever navigation or view-model calls they need. The destinations they open probably still need a look. setSafeOnClickListener presumably accepts a listener object as well as a lambda, since the existing account listeners are passed that way. The Robolectric tests are moving to a shared Launcher helper that can log in as demo/demo123. A test could log in, tap each footer tile, and assert that the expected screen appears instead of a toast.